In the heat-dissipation calculator, the heatsink and case temperatures (Th, Tc) are wrong whenever ambient temperature Ta is itself the computed result. They lag one step behind the other values. Also, entering a new junction temperature Tj does not offer anything to recompute from it, as other inputs do. Th and Tc should always agree with the values on screen, and changing Tj should let the user pick Pd, Rja or Ta to solve for.

Right now getResult computes Th = Pd·Rha + Ta and then Tc = Th + Pd·Rch at the very top. Only after that do the mode branches run. In mode 1 those branches rebuild Rja from the three partial resistances, and in some paths they recompute Ta as Tj − Pd·Rja. So when Ta is the value being solved, Th and Tc are built from the old Ta and come out stale. A second edit then corrects them. The fix is ordering, not a formula change. I will move the Th/Tc block after every branch that can touch Ta, Pd or the resistances, just before showResult, so it always reads final values. Patching Th and Tc again inside each Ta branch would also work, but the same lines would be duplicated, and any branch that changes Pd or Rha would still need the same care. The other problem is in the routine that maps inputItem to aryTargetItems. It covers Rjc but has no entry for Tj. Editing Tj probably leaves nothing to choose as a target. I'll add Tj with the targets Pd, Rja and Ta. Those are the three unknowns in Tj = Ta + Pd·Rja.

A test should open the calculator, enter a new Tj, choose Ta, and check that Ta, Th and Tc all match the formulas in one pass. It should also check that Tj brings up the three-way choice. In mode 1 the test should confirm that Rja still equals the sum of the partials after the Tj edit.